The coroutine lambdas, including WizardStartAction, call `throwOnFailure` through a project-local `ResultUtils` helper imported from several different packages. The empty map passed when starting a wizard comes from an unclearly named singleton, `vd1.u_2.a`. Both should use the standard Kotlin library equivalents, so the code reads clearly and stops depending on scattered private helpers.

Today `invokeSuspend` in WizardStartAction first calls `ResultUtils.throwOnFailure(obj)` from `app.util`. It then sends one `WizardIntent.OnViewInitialized` built from the wizard ID, the force-run flag, `vd1.u_2.a` and the result receiver. Other lambdas do the same with `ResultUtils` from `common` or `results`, and EmptyLayoutInfo also returns `vd1.u_2.a` as its map. I want one canonical source for each: `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt.emptyMap()`. EmptyLayoutInfo's `c()` return type also becomes `Function1` rather than the unclear `ke1.d_2`. I am not adding yet another shared wrapper; the standard library already provides these.

The behavior has to stay the same. The call must still rethrow on a failed result before `onIntent` runs, and the third argument must still be an empty map. I assume `vd1.u_2.a` is an empty map because EmptyLayoutInfo returns it from `a()`, but that needs a check. Once nothing references the old `ResultUtils` classes and `vd1.u_2`, they can probably be removed. A test should check that a failure result throws without sending an intent, and that a success sends exactly one intent with an empty map.